The clear-data dialog fails when an app's cache is 2 GiB or larger. The cache size string no longer fits in an int, so parsing throws and no size is shown. Large caches should display their size in MB, the same way smaller caches already do.

In DialogCleardataAdapter's getView, the cache size from getAppCacheSize() goes through Integer.parseInt. Any value above 2,147,483,647 throws NumberFormatException, so a 2 GiB cache breaks the row. The values y and system_space_new are derived from it and are ints too. The fix is to read the string with Long.parseLong and carry long through both divisions. Catching the exception and showing a placeholder would hide the real size, and the field is already a byte count that a long holds comfortably. MemoryDetailUtils.returnToDecimalPlaces is now handed a long, so I need to check that it has an overload for long, or a parameter type that a long widens to. The truncating MB/KB/B thresholds stay as they are. A null or non-numeric string still throws.

The uninstall dialog's DialogListAdapter parses getAppTotalSize() the same way and overflows once code plus data passes 2 GiB, so it gets the same treatment. A test should install an app with 2400 MiB of code, 100 MiB of data and a 2048 MiB cache. It should then check that the uninstall dialog shows "2500MB" and the clear-data dialog shows "2048MB".